The formatting and text helpers in this utility file can only be called as top-level functions taking an argument: rounding half away from zero, clock formatting, punctuation checks and content character counting. Kotlin callers, especially code that chains values, want to write them as extension calls on the Double, Char or String itself. The existing function-call form has to keep working, and the JVM-facing names must not collide.

Right now roundHalfAwayFromZero, clock, isPunctuation, isPunctuationOrWhitespace and contentCharacterCount are all plain top-level functions taking one argument. Other parts of the project are being renamed toward more idiomatic Kotlin (dordarexJson, sentenceClipIndex, captionFixes), and a receiver-style API fits that direction. I don't want to turn the existing functions into extensions, because every call site that passes an argument would break. So I'll add thin extension wrappers that delegate to the existing functions: Double.roundHalfAwayFromZero, Double.clock, Char.isPunctuation, Char.isPunctuationOrWhitespace and String.contentCharacterCount.

The catch is the JVM signature. An extension on Double compiles to a static method taking a double, which is exactly what the top-level roundHalfAwayFromZero(x: Double) compiles to, so the two clash. Each wrapper therefore needs its own @JvmName with an "Of" suffix. Inside a wrapper, a call like roundHalfAwayFromZero(this) resolves to the top-level overload because of its explicit argument, so it won't recurse into itself. Behavior stays exactly the same: it is pure delegation. One edge case to watch is Char.isWhitespace, a stdlib extension that Char.isPunctuation must not shadow. The names differ, so that is fine. Tests should check that each extension returns the same result as its function form, including negative halves for rounding, and that "a, b" still counts 2.